In the tab fragments, the helper that onCreateView calls to build the screen is named `todoOnStart`. That name reads like a leftover TODO and suggests onStart timing, but the code runs during view creation. The helper in TabFragment2 should get a name that says it sets up the views, and the name should match the other tab fragments. Behaviour must stay exactly the same.

TabFragment2's onCreateView inflates tab2_fragmet and stores container and inflater. It then calls a private helper, todoOnStart, and after that call_to_LoadChannels with the now-playing playlist. The helper calls setupMilonBar and looks up recyclerView_Tab2 from the inflated view. So it is view setup tied to onCreateView, not to the onStart lifecycle callback. The name misleads anyone reading the class. TabFragment1, TabFragment4 and TabFragment5 have the same helper under the same name, and they are getting the same rename to setupViews. I'll use that name here too so all the fragments stay consistent.

This is a pure rename of a private method. Only the declaration and its single call site in onCreateView change. The call order stays as it is: the helper still runs after inflation and before call_to_LoadChannels. No other class can reference it, so nothing outside the file needs updating. A compile and a quick check that the tab still renders its bar and list is enough.